System message rows in the message list sometimes show the wrong title, avatar or official tag. When a message has no sender, the recycled row keeps the nickname, colour, avatar and official tag of whatever item it showed before. Rows without a sender should show their own title, the default avatar and no official tag.

In `SystemMessageViewHolder`, everything that sets the nickname, the avatar and the tag sits inside `sender?.let`. So when `sender` is null, none of those views is written, and a recycled view keeps the last bound item's values. The nickname, though, doesn't depend on the sender at all. It comes from `title` and from whether `uri.authority` equals `MessageCategory.CHALLENGE.value`. I'll move that branch out of the `let` so it runs for every row. Challenge rows get "#" plus the title in `colorAccent`, and the rest get the title in white.

For the avatar and the tag I'll add an `?: run` fallback that sets `R.mipmap.icon_avatar_defult` and hides the tag. I'll leave the existing case alone where a sender has an empty `avatarUrls`, which still keeps the previous image, and I'll keep the comment that says so. A test should bind a row with a sender and then rebind it with a null-sender item. It should check that the nickname and colour match the new title and category, the avatar is the default, and the tag is GONE. It should cover a challenge link and a non-challenge link.